There is no way to see the app's main screen without a device. I'd like a way to start the app under Robolectric the way a launcher does, using `mvn test -Dtest=Launcher`, and have it print what the main screen shows and save a picture of it. The tests should reach the main screen by the same route, so what the tests check matches what a user actually sees.

StartTest reaches MainActivity through TestSupport.start(), then checks two things: the recycler_main adapter holds 6 decks, and AbstractActivity.cards holds 28 cards. It also imports SplashActivity, Robolectric and ActivityController, which look like leftovers from building the splash screen by hand. A launcher does not name SplashActivity. It resolves the manifest's LAUNCHER intent and follows whatever activity that opens. I want the new runnable and the tests to share that single start() so the two cannot drift apart.

So the start logic moves into Launcher. It gets the launch intent for the package, builds that activity, and lets LoadDeckTask's background loads settle by sleeping while idling the main looper. It then asserts that the next started activity is MainActivity, sets that up, and idles again. StartTest only has to call Launcher.start() and drop its unused imports. Other tests probably still call TestSupport and need the same switch. TestSupport itself probably goes away, but I still need to check that. The 6 and 28 assertions must keep passing, which pins down that the splash screen loads every deck before handing over.